In the checklist adapter's bind method, the local variable holding the cast view holder is called `demoHolder`. The name looks left over from sample code and says nothing about what the holder is. Every field assignment, the status text and the "more" button's click handler go through this misleading name, which makes the method harder to read and review. I want the local to carry a name that says it is the checklist row holder. The rename must not change behaviour.

Right now onBindViewHolder casts the incoming holder to ChecklistAutonomousAdapter.ChecklistViewHolder and stores it in a local named demoHolder. That local is then used to set the area tender, routed, tender, date, shift and id text from the ChecklistAutonomous item, and to set the status text. The status text comes from parsing APPROVE: values 0, 1 and 2 map to labels, with 2 mapping to "Reject", and any other integer leaves the text empty. The local is also used to attach the moreButton click listener, which reads getAdapterPosition at click time and returns early on NO_POSITION. Nothing is functionally wrong. The name is simply misleading, since this adapter has nothing to do with a demo.

I'm choosing checklistHolder because it matches the ChecklistViewHolder type and the adapter's domain. I'm keeping the cast, which is needed because the adapter is typed on RecyclerView.ViewHolder. Changing that generic would be a bigger refactor than this cleanup calls for. Every reference has to move together, including the one inside the anonymous OnClickListener. That capture works because the local is effectively final, and renaming it doesn't change that.

No other code should depend on a local variable's name, so no other files need edits. The parsing, the status mapping and the click-time position lookup stay exactly as they are. A rename like this needs no new test. Any existing adapter test binding a row should still see the same texts, the same status label for APPROVE values 0, 1 and 2, and the same early return when the position is NO_POSITION. A successful compile is the main check that no stale reference remains.